The skills step of the signup wizard sends wrong data and ignores one tap. The online-platform yes/no answer goes out as the radio button's label text, when the backend wants "1" or "0". Every submission also adds a stray category "1", which piles up on retries. Tapping the profile image does nothing. The registration should carry clean values, and tapping the image should let the user pick a photo.

Right now the listener on rvGrp finds the checked RadioButton through getActivity().findViewById(checkedId) and stores its label text in online_platform. The field starts as "no", and after a tap what reaches the server is whatever the button says. I'll map the id directly instead: R.id.rv_yes gives "1" and anything else gives "0". This doesn't depend on the label wording and needs no activity lookup. If the group were ever cleared, checkedId would be -1, which also maps to "0", and that seems reasonable. The initial "no" is still there until the user taps a button, and I should check whether the server accepts that value.

In setPostData, categoryid.add("1") runs before the size check. That means the list is never empty, and each resubmission adds another "1". I'll remove that line so only the categories the user actually picked are serialized. The existing note about numeric ids in the JSONArray still applies.

In onClick, lin_image and iv_image currently fall into an empty branch. I'll have them call openImageDialog, which is already the camera/gallery entry point. Tests should cover several things: choosing "yes" sends "1" and "no" sends "0"; submitting twice doesn't add extra categories; and tapping the image opens the chooser dialog.